In SingleGraphModel the removeStudy and addStudy overrides each do the other's job. Calling removeStudy adds a study and records an add edit, and addStudy removes one. Callers need the names to match the behaviour. Other code also needs to read the model's wave models and to mark an id as added, so the next change notification reports it to listeners.

Right now the override named removeStudy assigns an id through generateId when the study has none, calls updateStudy, and records an AddEdit. The override named addStudy ignores ids already in removedIds and then takes the study out of figures and figuresById. Comments inside both admit that the name is wrong. The override that adds should be addStudy, and the one that removes should be removeStudy. Swapping the names is better than leaving the comments as a warning. The early-return check on removedIds stays in the removing method, and its comment should then say only that studies already removed are ignored.

Any callers that relied on the crossed names now get the opposite behaviour. I need to look at every call site in the project, since some probably worked around the swap. I also want a public getWaveModels accessor and a trackId method. trackId adds an id to addedIds only when it is non-null and not already there. Tests should check that addStudy gives a new study an id and records an edit, that removeStudy drops the study from both collections and does nothing for an id already in removedIds, and that calling trackId twice with the same id adds it only once.